Result and status checks in the photo flow use bare numbers: -1 for a successful activity result, 0 for a granted permission and 0 for a short toast. Readers depend on comments to decode them. The checks should use the named Android constants so they read clearly and stay correct.

In MainAct.onActivityResult, the gallery branch checks requestCode 101 with resultCode -1 and non-null data. The ShareActivity return branch checks requestCode 202 with resultCode -1. The Javadoc has to explain that -1 means RESULT_OK. ShareActivity sends back that same -1 through setResult when home or back is pressed, so both sides of the 202 handshake depend on a magic number kept in sync by hand. The other screens follow the same pattern: CameraGalleryWatermarkActivity compares resultCode to -1 and checkSelfPermission/grantResults to 0, and ShareActivity passes 0 as the toast duration. I'll use RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT throughout, and trim the comments that only existed to decode the numbers.

The request codes 101, 202 and 100 stay literal. They are this app's own values, not framework constants, and renaming them isn't needed here. Behaviour should not change, because the constants have the same values. So a test only needs to confirm a few things. A successful gallery pick with data still proceeds. A RESULT_OK return from ShareActivity still keeps the warp screen. A cancelled pick or null data still falls through to the final toast. A denied or empty permission result still shows "Permission denied".